The share mini-program view looks up its goods name, price, thumbnail and QR code views lazily. Those lookups are typed as nullable, so a missing view silently becomes null. Make them non-null so a layout mismatch fails clearly, and callers need no null handling.

In ShareMiniProgramView the four lazy properties tvGoodsName, tvGoodsPrice, ivGoodsThumb and ivQrCode each wrap a findViewById call. As written, Kotlin probably infers a platform or nullable type for them, depending on how findViewById is annotated. If an id is ever missing from share_mp_view, the failure stays hidden until some later use, or a null quietly flows through. The view inflates share_mp_view in init, so these ids should always be there. Asserting with !! at each lookup makes the property types non-null and fails at the first access if the layout drifts.

I could add a safe-call at each use site instead, but that would hide a real layout bug behind a no-op. The lazy getters stay lazy, so the lookup still runs after inflation. Other screens are moving to renamed binding fields, so it's worth checking that these ids still exist in share_mp_view. A test should inflate the view and confirm each of the four properties resolves without throwing.